The OAuth setup in RemoteApplicationOAuth, along with a few related helpers, uses constructor calls whose generic types the compiler must infer. On the compiler or source level the adapter is built with, this probably fails or infers the wrong types. The module should build cleanly there, and the token stamping, request formatting and response parsing must behave exactly as they do now.

Right now the code builds its function chains with diamond constructors and then calls methods on the result straight away: FunctionChain is built from a DocumentRequestTransformer and then postpended, RequestHandler is built from the requestFormatter and then postpended, and ResponseHandler is built from oAuthResponseParser and then prepended. When a diamond expression is the receiver of a method call, its type arguments come from the constructor argument alone. Older source levels also do not accept the diamond at all. Either way, the build is probably unreliable here.

I'll spell out the type arguments: FunctionChain<Document, Request, RuntimeException>, RequestHandler<Request, RuntimeException> and ResponseHandler<OAuthResponse, RuntimeException>. DefaultRequest has the same pattern and gets the same fix. I could raise the language level, or assign each diamond to a typed local before chaining, but the first means changing the build target and the second adds noise. I'm leaving the existing raw casts and the order of the chains alone: the document still becomes a request and back, and the validator still runs before the parser. I still need to search the project for any other diamonds that are followed by a chained call. For testing, the module should compile at the target level, and a test should check that a stamped document and a validated OAuth response come out the same as before.